When a BA opens the damaged stock screen and saves without counting anything, the progress dialog stays on screen and the app appears stuck. Saving with nothing counted should close the progress dialog and write no damage rows, so the user can carry on instead of being left behind a spinner that never ends.

Opening the damaged stock screen from the dashboard and saving straight away seems to take a path where the progress dialog is shown but is probably never dismissed. The likely cause is that the "nothing to save" branch in the save handler returns early, or never reaches the dismiss call that only the insert-and-upload path makes. The fix belongs in that save flow in DamagedActivity. The empty case should dismiss the dialog the same way the normal case does. Adding a separate guard that stops the dialog from showing at all would miss any other early exit.

This test file only pins down the behaviour. After opening DamagedActivity through R.id.damaged_stock_img and saving, I idle the main looper and then assert two things. ShadowDialog.getLatestDialog() must no longer be showing, and TABLE_TRANSACTION_DATA must hold zero rows with STOCK_TYPE='DAMAGE'. That second check guards against a fix that dismisses the dialog by writing an empty record. The new assertion needs assertFalse imported.